EmptyStateBinding's constructors take a component parameter of the unclear type `b.m.e_2` instead of the standard `androidx.databinding.DataBindingComponent`. The same holds for the other binding classes. Callers holding an ordinary data-binding component cannot construct these bindings cleanly. Every binding should accept the standard component type so the bindings fit the data-binding API.

Today both EmptyStateBinding constructors declare their first parameter as `b.m.e_2`. It is unclear what that type is meant to be. The two-argument constructor hands the component to `mapBindings` with 4 slots. It then delegates to the three-argument form, which passes the component up to the ItemImageTextBinding constructor and casts slot 1 to an ImageView. The component is only forwarded, never used locally, so the declared type only matters at those hand-off points and for whoever calls the constructors.

I am changing just the parameter type to `androidx.databinding.DataBindingComponent`. Wrapping or casting between the two types at each call site would only spread the confusion. The slot counts and casts stay as they are. The same edit has to go into the sibling bindings, such as ShareDialogBindingImpl, TimeItemBinding and MissionItemTextBinding, so they stay consistent. I still need to check that `mapBindings`/`N` and the superclass constructors accept `DataBindingComponent`. A test should build EmptyStateBinding from an inflated layout with a standard component, or with null, and confirm the cast views resolve.